The OkrVm request helper for the key-results cycle list has a bare name that doesn't follow the naming used by the other OkrVm request helpers. It also rejects a missing search string. It should follow that naming and accept a null search string, so that callers without a search term can use it.

Right now the OkrVm extension getKeyresultsCycleList(pageNum, cycleInfoId, userId, searchStr, filterList) calls httpManager.service.getKeyresultsCycleList with a fixed page size of 20. It filters each page alone, so a page can come back short. Its bare name is the problem. The OkrVm extensions getAdminsRequest, getInviteCountRequest and similar already use a Request suffix, and the sibling helpers are taking one as well: updateCycleRequest, moveObjRequest, uncareObjRequest. I'll rename this one to getKeyresultsCycleListRequest. A bare extension name also probably sits close to, or clashes with, a public launcher on OkrVm that callers expect.

I'm also widening searchStr to String?. Callers often have no search term, and I'm doing the same for cycleInfoId on the neighbouring helpers. The service method's searchStr parameter has to accept null, which I still need to confirm.

The OkrVm method that launches this helper has to call the new name. A test should check that a null search string reaches the service and that pages are still requested in 20s.